The plotting class behind the XZ/YZ curve view is hard to read because many of its names say nothing or say the wrong thing. The series colours are called R1, R2, R3 and B1, B2, B3. The seek bar position is called "values". A single float is named zArray. There is a misspelled checkbox variable and a misspelled scale variable. The data min/max in getBoundaries is labelled as "domain" although it feeds the value axis. I want these names to describe what they hold, with no change in behaviour, so that later work on this view is less error-prone.

Right now the class keeps six int fields, R1 to R3 and B1 to B3, that go straight into the LineAndPointFormatter constructors. They appear in the setup code, in both branches of onProgressChanged and in the model-loaded path. R1 is Color.BLUE and B1 is Color.RED, and the other four are Color.TRANSPARENT. The names look like they mean red and blue, but the first series is actually blue. The letter R also sits next to Android's R class, which this file uses for R.id.plot_xz_radio_button. What matters is which model each colour belongs to and which formatter slot it fills. In the order passed to LineAndPointFormatter, those slots are line, vertex and fill. So I'll name them mFirstLineColor, mFirstVertexColor and mFirstFillColor, and mSecondLineColor, mSecondVertexColor and mSecondFillColor. The values stay exactly the same.

onProgressChanged takes its SeekBar position as an int named "values" and passes it on to changeCurveSquarePosition, which takes it under the same name. It is a single progress index. For X curves it gets multiplied by each model's getCurrentRatioValue, and for Y curves it is used as it is. It also indexes a row backwards through row.length - 1 - values. Renaming it to progress matches the SeekBar listener's own vocabulary and the comments already in the method, which talk about "progress". In changeCurveSquarePosition the local zArray is just one float taken from that row. It is passed as either the x or the y argument of setCurveSquareChanged, depending on the radio button. So it is neither an array nor always z. squarePosition fits what it is.

The smaller fixes are spelling corrections. chechBox in onClick becomes checkBox, and signficantScale in the range-step calculation becomes significantScale. Nothing about the arithmetic changes. The order still comes from floor(log10(range)) + 1, the ceiling range is still a whole multiple of the scale, and the step is still snapped outward.

getBoundaries is the one place where the old name actively misleads. minDomain and maxDomain are filled from getMinOfAll and getMaxOfAll. That is the data extent, and elsewhere this file labels that axis with setRangeLabel(getDataUnit()). Meanwhile minMax holds the curve's coordinate extent, taken from the X, Y or Z curve's second row. I'll rename the pair to minRange and maxRange. I'm deliberately keeping the returned array in the same order, minMax[0], minMax[1], then the data min and max, so every caller that indexes into it keeps working. That includes the sentinel case. When the model isn't loaded, all four entries are still Double.MAX_VALUE and -Double.MAX_VALUE, and I'm not touching that.

All of these identifiers are private fields, method parameters or locals, so the rename stays inside this file. The overridden onProgressChanged only changes a parameter name, and that does not affect the SeekBar.OnSeekBarChangeListener contract. The same kind of cleanup is going into related classes at the same time, such as Line's width field, Axis's misspelled length parameters and CurveSquare's min/max parameter names. Those are separate edits and don't depend on this one.

Because behaviour should be identical, a test only needs to confirm nothing moved. The first series should still draw blue and the second red, with transparent vertices and fill. A given seek bar progress should still pick the same X column after multiplying by the ratio, and the same Y curve. The curve square should still receive the reversed row value in the right coordinate slot. getBoundaries should still return its four values in the same order.